Every API request the app sends carries a version number, and right now that number is a hard-coded 11 in each call site across the presenters and activities. When the app's version code is bumped, the server keeps seeing 11 unless someone hunts down every literal. The version sent with category listings, shop listings, logout and the other requests should always match the version of the installed build, so the server can tell real client versions apart.

In this presenter, the category request goes to `category_list` by default and to `getcategoryList` when the action is "shop". The `Logout` call also passes a trailing version argument. All three pass the literal 11. Other presenters and activities do the same for favorites, single training, shop products, free files, last viewed files and course single requests. The value drifts away from the real build version the moment the version code changes. I could add a shared constant holding 11, but that still needs a manual edit on every release. Gradle already generates `BuildConfig.VERSION_CODE` from the module's version code, so I'll import `garvidor.companyapp.training.BuildConfig` and pass that value. There is then one source of truth with no upkeep. It is an int, which presumably matches the current parameter type, since 11 is accepted there.

The switch has to cover every call site that passes 11 as the version, including files not in front of me. I'll search the project for remaining literal version arguments so none are missed. I also need to check which module's BuildConfig holds the real app version code, in case there is more than one. The control flow in the presenter stays the same. Only the value sent changes. A test should check that the outgoing version parameter equals `BuildConfig.VERSION_CODE` for both the default and the "shop" branch and for logout.